The prompt-tone types are bare numbers (10, 20, 30) passed to the tone player from the recite detail screen, the practice fragments and the clock-in screen. This makes it easy to pass the wrong code and hard to see which sound plays. Callers and the player should share named values instead of magic numbers.

In the recite detail fragment, the answer handler sets `type` to 20 for a normal answer and switches it to 30 when `level == 5`, which is mastered. With sound on, the refresh waits for that tone to finish. The tone player's switch maps 10, 20 and 30 to clock_in.mp3, next.mp3 and master.mp3. Nothing ties the numbers at the call sites to that switch, so a typo would silently play no sound, since `name` stays null. I'll add named audio-type constants to the existing `Constant` utility class rather than an enum. That keeps the `int` parameter of `play` unchanged. The switch in `PromptToneUtils` can still use the names as case labels, as long as they are compile-time constants.

The values must stay 10, 20 and 30 so behaviour doesn't change. Every caller needs updating together: this fragment, the five practice fragments and `ClockActivity`, each of which needs an import. A test should check that each named type still resolves to the same file name it did before.